The publication repository and its database accessor still use the old "history" naming, even though they handle publications. The same mismatch runs through the DI wiring. Names should say what they hold, so readers aren't misled into thinking a separate history table exists.

`PublicationRepositoryImpl` takes a `PublicationDao` under the parameter name `historyDao`. It uses that DAO for `getAll`, `findById`, `updateLastVisitedDate`, `insert` and `delete`. `deletePublication` then goes through the `MediaEntryDao` to clear the publication's media entries. The DAO comes from `AppDatabase.historyDao()`, and `MediaEntryRepositoryImpl` uses the same misleading name. The fix is a pure rename to `publicationDao`, applied to the constructor parameter, the abstract accessor on `AppDatabase` and its generated implementation.

The Koin module passes these by named argument (`historyDao = it.historyDao()`), so those call sites must change along with the parameter. I'm also giving the Koin factory functions names that match what they build, such as `createPublicationRepository` and `createMediaRepository`.

Behaviour must not change. A null id passed to `markPublicationVisited` still returns early, and deleting a publication still removes its media entries. The existing repository tests should pass without edits beyond the updated parameter names. Any other callers of `historyDao()` probably need a search to find them.